The empty-request serializer no longer compiles against the newer kotlinx.serialization library we are moving to. Encoder, Decoder and SerialDescriptor have moved packages, and the old descriptor factory is gone. EmptyRequest should keep serializing as an empty structure after the upgrade.

EmptyRequestSerializer is a hand-written KSerializer. It imports Encoder, Decoder and SerialDescriptor straight from the kotlinx.serialization root package, and it builds its descriptor with the SerialDescriptor("EmptyRequest") factory. In the library version we are upgrading to, those types live under kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The class-style SerialDescriptor factory is replaced by buildClassSerialDescriptor. So I am changing the imports and swapping the factory call. The serialize and deserialize bodies are untouched, so the output should still be an empty structure: the serializer opens and closes a structure with no elements. I am not switching to a generated serializer, because the custom one exists precisely to control that empty-object form.

The descriptor keeps the name "EmptyRequest" and has no elements. Other serializers in the project probably use the same old imports and need the same treatment, along with the dependency version bump. A test should round-trip EmptyRequest through JSON and confirm it encodes as an empty object and decodes back without error.